In the bookmark list sorted by word, pulling up at the bottom loads the next page. But if I then delete a bookmark, the list that comes back is short. It should show every remaining bookmark again, starting from the first. Right now a deletion after paging leaves me with a partial list that hides words I still have saved.

In DicBookMarkWordOrderFragment, getCollectData clears the accumulated list and then calls UserCollectRequestUtil.getUserNoSearchDicCollect with currentPage and a page size of "10". Footer loads advance currentPage, and nothing resets it. So a fresh fetch, such as the one that probably follows a deletion, asks the server for whatever page the footer last reached. It does this against an emptied list. With eleven bookmarks, after the second page loads and one entry is deleted, the refetch requests page 2. That page is now empty or nearly so, and the user sees almost nothing even though ten words remain. The fix is to set currentPage to 1 right next to list.clear(). A fresh fetch then always means page one, while footer loads keep appending with the advanced page. I would rather reset it there, in the one place that defines "fresh", than in each caller that triggers a refetch. I also need to correct the comment that says the page may have been advanced by footer loads.

The test should collect eleven words and check that the first page holds ten and lacks "apple". Next it scrolls to the end, drives a pull-up gesture on mPullRefreshView, and waits for eleven entries with "apple" first. It then long-presses and deletes the first entry, waits for the "删除成功" toast, and asserts that the list comes back with ten entries starting at "banana".